The profile header item binding no longer matches the profile view model it binds to, or the view helpers it calls. It still reads generic field names such as website, subtitle, imageUrl, showToggle and statusText, and calls isOwnProfile() and hasProfileImage. The view model now exposes profile-specific members instead. The header has to bind to those members again so it shows the right data: city, follower and following counts, mutual-follower info, level tag, bio, cover photo and follow state. The existing visibility and click rules must keep working exactly as they do now.

The binding computes everything in one large executeBindings pass, gated by dirty-flag masks. Visibility depends on whether strings are empty. The image is clickable, and the description shows, only when the profile is the viewer's own and has no image. The about text is trimmed and cut to 50 characters only when its trimmed length is over 50. The website and followers clicks fire only under the same conditions that make those views active. All of this reads from the view model through names like website, handle, summary, about, tagLabel, tagNumber, primaryCount, secondaryCount, showIndicator, toggleSelected, transactions and coverImageUrl. The view model's real members are probably named websiteLink, vanityUrl, bio, level, levelNum, followersCount, followingCount, showRedDot, followedByBrowser, transactionItems, coverPhoto, thumbImage, city, mutualFollowersInfo and levelColor. Its methods are probably isCurrentUser() and hasThumb. So the binding is reading members that no longer line up.

I could add the old names back to the view model as aliases. That would keep two vocabularies for the same data, and the binding would still drift. Renaming the binding's reads is the smaller and more honest fix, and it touches only this file. I keep every mask, the 8/0 visibility values, the placeholder color and the layout ids as they are. Only the source of each value changes.

One mapping needs care. Both summary and about now come from bio. The summary text, the summary visibility and the truncated about text all use the same string, each under its own dirty mask. The 50-character rule still runs on the trimmed bio, and a null bio still becomes "" for aboutText. The toggle mapping also matters. showToggle now comes from differentFromBrowser, and that same flag drives the icon-button visibility, which is 8 when it is true. The selected state is still derived from the negation, now !followedByBrowser.

Some helpers move as well. The corner radius now comes from a dimension resource through ResourceHelper rather than a ViewUtils call. Whether that ViewUtils call still exists is worth a quick look. The cover photo loads through ImageLoader.loadImage(imageView, null, coverImageUrl), which needs a new import; I should confirm its argument order. The expertise and transaction lists bind through bindListItems with the same layout ids, and the toggle uses updateSelectedState(toggleSelected, false). The guard that skips equal states stays in place.

Some edge cases stay the same and I should not "fix" them here. The handle text still becomes "@null" for a null vanityUrl. The website text is "" whenever the link is empty and a model is present. The website click still needs a listener and a non-empty link. The followers click needs isCurrentUser(), no thumb and a listener.

A test should bind a current-user model without a thumb and check four things: the image URL passed to loadImageOrBackground is "", the image is clickable, the description is visible, and the followers click reaches the listener. A second model with a thumb should flip all of those. Further cases should cover a bio longer than 50 characters after trimming, a bio of 50 or fewer characters left untrimmed, an empty city hiding the subtitle, empty mutualFollowersInfo hiding the status, an empty level hiding the tag, and differentFromBrowser hiding the icon buttons. The follow toggle should only be updated when its state actually changes.